The playlist fetch job does not line up with the rest of the app. It formats its "server did not respond" message through its own helper, not the app's shared translation, and it reaches the application through `vm.app`. Wanted: the job builds cleanly against the current view models and localizes that message the way the rest of the app does.

Inside `PlaylistFetchJob`, the reachability failure builds its text with `formatMessage("The TV server did not respond ({0}).", …)`. The root composable now goes through `I18n.tr` for some of its strings, such as "Add a playlist". So this message is the odd one out and probably misses translation. The job also passes `vm.app` to `PortalApi.addPlaylist`. `ContentBrowseViewModel` is an `AndroidViewModel`, and that offers `getApplication()`, so I should use that instead of relying on an `app` property.

I'll switch the call to `I18n.tr` and keep the same template and the exception message as its argument. I still need to check that `I18n.tr` fills `{0}` placeholders the same way `formatMessage` did, including when the message is null. I'll also pass `vm.getApplication()` as the context. The tests already add playlists through `PortalApi.addPlaylist` with the Robolectric application. A test worth having points the job at an unreachable server and asserts the `MessageState` text.